When CustomView is created in code with just a Context, or through the three-argument constructor, it has no paint. Measuring or drawing it then fails. The view should work the same way whichever constructor is used, not only when it is inflated from XML.

Today only the (Context, AttributeSet) constructor creates the Paint, with anti-aliasing, text size 99 and a blue colour. The single-argument and three-argument constructors each call super directly and leave paint null. The comment in the code says measuring and drawing rely on that paint, so creating the view any other way probably crashes with a null dereference. I could copy the setup into each constructor, but that repeats the same lines three times, and they can drift apart.

Instead I'll chain the constructors. The one-argument constructor delegates to the two-argument one with null attrs. That one delegates to the three-argument constructor with defStyleAttr 0. The paint setup moves to that final constructor, where every path ends. Passing 0 and null matches what the View superclass does for these defaults. A test should build the view with each constructor, then measure and draw it without error and see the same paint settings each time.